Listing paint income types still returns rows that have been soft-deleted (tp_borrado=1). Users see entries they already removed, so the list is cluttered and deleted types stay selectable. The listing should show only rows that have not been marked as deleted.

Right now `listar()` in DAOTipo_Ingreso_Pintura runs a plain select over tip_ingreso_pintura with no condition, so every row comes back, including those flagged with tp_borrado=1. The VOs it builds don't carry tp_borrado either, which means callers have no way to filter afterwards. The natural fix is to exclude deleted rows in the query itself. That is cheaper than filtering in Java, and it doesn't require copying the flag into the VO. The paint expense type DAO's listing needs the same treatment, and I want both to behave the same way. I also need to update the Javadoc, which currently says deleted rows are included.

The edge case I have to handle is rows where tp_borrado is NULL. Older or never-deleted rows probably have no value there. In SQL, the condition `tp_borrado <> 1` is not true for a NULL, so those rows would silently disappear. To keep them, the condition has to be `tp_borrado is null or tp_borrado <> 1`.

A test should cover three cases. A row with tp_borrado=1 must be left out. Rows with NULL and with 0 must still be listed.